The map screen can't be wired to its view model. It expects a set of named operations and it collects the view model's state and one-off events, but the view model offers none of this. Its map behaviour exists only inside internal callback objects.

Every action on the map should reach the view model by a plain name and keep its current behaviour. That covers permission and location-settings changes, centring on my location, the legend, dropping a pin, the place sheet, the marker dialog, refresh and "go to settings". Without this, the screen can't be built or used.

Today IxvaDorViewModel2 keeps its state in a private `_state` and its one-off events in `_events`. The map's actions live in callback objects: ActionRefFunction kinds 11 to 19, plus MapCallbacks variant 0 for a tapped point. The map screen is written against named members. It calls viewModel.onLocationPermissionChanged and collects viewModel.events, but nothing public by those names exists. The cause is simply a missing surface between the screen and the logic that is already there.

I want a thin layer of named members that copy what each callback kind does. `state` and `events` become public getters that return the private fields themselves. Most handlers are one line:
- Each sheet-closing action updates state.
- Each navigation action dispatches an event.
- The legend actions toggle `showLegend`. Opening the legend also logs the hazard legend screen view.
- Refresh launches ReleaseResourcesCoroutine in viewModelScope and logs a "Refresh" button tap on the hazard map screen.

For dropping a pin, I invoke the existing MapCallbacks with the LatLng rather than copying the place lookup. That keeps one copy of the logic that sets the selected place. The alternative the code suggests is to have the screen construct these callback objects itself. I reject that because it would leak view-model internals into composables.

Several edge cases matter:
- onCenterOnMyLocation reads the last element of the location updates' replay cache and does nothing when the cache is empty, so it never sends a GoToLocation with no position. The event carries no polygon, so the screen's handler takes the plain-point branch.
- onAddPriviNiaClicked does nothing when no place is selected or the selected place has no position.
- onGoToSettingsClick dispatches NeedLocationPermission when the stored permission flag is false. Otherwise it dispatches LocationServicesDisabled only if location is off, and does nothing when both are fine.
- onLocationPermissionChanged stores the granted flag in a field named `isResumed`. The name is unclear, but it is the same flag onGoToSettingsClick reads. I then refresh the positioning flag from `hasMapPermission`, which probably combines the permission with whether location is on.
- onLocationSettingsResult ignores the ActivityResult's content and just re-reads `hasMapPermission`. The system settings screen gives no useful result code, so re-reading is the reliable route.
- Closing the place sheet or the marker dialog clears the selection and resets `hasMovedToDefaultLocation` to `isPreview`, matching kinds 19 and 12.

onMapMarkerItemSelected switches over IncidentMapIcon and PriviNiaMapIcon with no else branch. An incident goes to its details; a watch zone goes to its editor with its id and coordinates. This relies on MapMarkerData having only those two kinds, which is probably sealed; the marker file's `position` extension makes the same assumption. onMapMarkerClicked just forwards to showPreview.

Other pieces must move alongside. The screen's event handler needs to cover every event these members emit: incident details, create and edit watch zone, GoToLocation, NeedLocationPermission and LocationServicesDisabled. The location-services dialog needs a confirm action that opens the system location settings through the launcher whose result lands in onLocationSettingsResult. The screen also has to use the state's current field names, such as `selectedMapIcon`, `exception` and `lastUpdatedTime`. This file needs imports for ActivityResult and LatLng.

Tests should pin each member's observable effect:
- Which event, if any, each handler emits. That includes no event from onCenterOnMyLocation with an empty cache and no event from onAddPriviNiaClicked with no selection.
- The three outcomes of onGoToSettingsClick.
- That the two close actions null their selection and set `hasMovedToDefaultLocation` from `isPreview`.
- That the legend flag toggles and the analytics calls fire with the expected screen names.
- That each marker kind navigates to the right destination with the right ids.